The page layout code in PageLayoutView uses several local and parameter names that do not say what they hold, which makes the layout loop and the page-counter logic hard to follow. The end-offset parameter of layoutPage has an unexplained prefix. The variable that remembers where the current row starts is named as if it were a paragraph spacing value. The current page number uses a terse abbreviation. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same layout results, stored page heights and page label text.

Reading the layout pass, I see three names that make the code harder to follow. In layoutPage, the end offset is called biEndOffset. The javadoc describes it only as "end offset", and it is passed straight on to page.layoutElements next to offset. The "bi" prefix adds nothing I can explain, so endOffset fits alongside offset. The @param tag in the javadoc has to be renamed with it, or the documentation will point at a parameter that no longer exists.

The second name is verticalOffsetInterParagraph. It starts at -1 and is set to offset when a row begins. Later the loop checks that it is not -1 and stores (offset - it) / zoomScale into pageHeights for rowNumber, unless that row already has an entry. So it holds the top of the current row, the starting point for measuring the row's height. The comment above that code already says the span is "measured from the row's start offset". Nothing about it involves paragraphs, so I'll call it rowTop. The -1 sentinel and the guard that uses it stay as they are.

The third is cpagenumber. It is set to getRowOfPage(firstPage) + 1 and then used three times: compared against control.visiblePageNumber, built into the "n\n/\ncount" label string, and passed to setVisiblePageNumber. currentPageNumber says this directly. All three uses must change together, plus the declaration. I'll check that no other part of the method still refers to the old name.

I considered whether these renames should go further, for example pulling the row-height bookkeeping into a helper. That would change structure, and the goal here is readability with no change in behaviour. Plain renames of locals and one parameter are the smallest step that fixes the confusion. Because biEndOffset is a parameter name and not part of the method signature's type, callers of layoutPage are not affected. The call sites pass values by position, so nothing else in the project needs editing. Since this file is the only one that changes, I still want to confirm that no reflection or documentation elsewhere refers to these names. That is unlikely for locals, though.

There are no edge cases that behave differently: the -1 sentinel, the zoom division, the 10 ms postDelayed label update and the pageCount > 0 check all stay the same. A test only needs to pin down that behaviour. One check is that pageHeights gets the same values for a multi-row layout at a non-unit zoom: the comment's example of a span of 900 at zoom 1.5 should still give 600. Another is that the page label text and visiblePageNumber are still updated only when the number changes and the document has pages. If the existing tests compile and pass unchanged, that confirms the refactor.